Each time UploadImage decodes a picture for upload, the input stream it opens on the image's content URI is never closed, so file descriptors pile up across repeated uploads. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now UploadImage opens an InputStream on bitmapUri through the content resolver, hands it to BitmapFactory.decodeStream, and then goes on to UriToPath.getFullPath and ImageRotationUtils.modifyOrientation without ever closing it. The stream stays open until garbage collection, if it closes at all. Over many uploads that can use up descriptors or keep the provider's file busy. Once decodeStream returns, the stream isn't needed any more, so that is where it should close.

I'll use try-with-resources around just the open and decode, and declare bitmap outside it so the rest of the flow doesn't change. A finally block with a null check would also work, but it's noisier. An exception from close lands in the existing outer try, which the comment says ends in onError with code -3, same as other open or decode failures. If openInputStream returns null, try-with-resources skips closing it, so there is no new NullPointerException from that. A test should check that the resolver's stream gets closed after a successful decode and also when decoding throws.